The view binding classes look up child views through a helper named ViewFinder. That helper lives in more than one package (views, binding) and is called under different method names (findChildViewById, findChildView, find). One class also reads ids from R.ViewIds rather than R.id. All binding classes should look up views through the standard AndroidX view binding lookup, and all ids should come from R.id.

DialogMessageBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for btn_cancel1, btn_ok1, img_close, txt_desc and txtenjoylocation. Its siblings vary. One imports binding.ViewFinder with find. Another calls findChildView. One reads ids from R.ViewIds. This suggests the helper is not a single consistent dependency. Whether those packages still exist or agree in behavior would need a look. The class already implements androidx.viewbinding.ViewBinding, so AndroidX's ViewBindings.findChildViewById is already on the classpath. It is the natural single lookup, and switching every binding to it is cleaner than reconciling or keeping the helpers.

For this file, only the import and the five lookup calls change. The ids stay as they are, and so do the labeled missingId block with its break-on-null flow and the explicit casts. The existing comment still holds: a view of the wrong type fails the cast with ClassCastException rather than the missing-view error. In DailogStatusDescBinding I also replace R.ViewIds with R.id. Any remaining ViewFinder users elsewhere still need to be found. A test should inflate dialog_message and confirm that all five fields bind. It should also confirm that removing one view produces the missing-id error for the first absent id in check order.